The booking-auction bid list (BookBidActivity) needs the same browsing tools as the domain sale list. It should have two sort tabs, 按剩余时间 and 按当前价格, and a filter drawer that includes a 域名后缀 suffix choice. A test has to prove that sorting and filtering actually reorder and narrow the rows. Today the existing drawer helpers in the Tao test only work with TaoActivity, so the bid list cannot reuse them.

TaoTest has three package-level static helpers. condition scrolls the drawer's R.id.search_recycler to the row whose titleName matches. pick taps a choice inside that row's R.id.search_view and idles the main looper. filter opens the drawer with R.id.btn_search, picks a choice and presses getEnsureButton. All three take a TaoActivity, but the only things they use are findViewById, getSearchModels and getEnsureButton. BookBidActivity is going to show the same filter drawer, and the new BookAuctionTest wants to call TaoTest.filter(bids, "域名后缀-", "net") directly. So the parameter type should be the shared base, SearchActivity<?>, which probably declares getSearchModels and getEnsureButton. I need to confirm that it does, and that both activities extend it. Copying the helpers into the booking test would be the other option, but that duplicates the scrolling logic and lets the two copies drift.

The wildcard keeps the helpers independent of each activity's model type. The while loop in condition still assumes the title exists, so a mistyped title overruns the list rather than failing cleanly. The booking test should pin down three things. The default tab order is bookzen.com then bookhot.com, and switching to the price tab reverses it. Filtering on net empties the list. Filtering on com brings both rows back, in the order of the price tab that was last selected.